Two test classes each carry their own full copy of a fake MediaStore content provider. The only real difference between them is which photo rows they serve. The frame editor test should reuse the selector test's provider and supply its own ten-photo album, so the cursor-building logic lives in one place.

Right now the Media provider in MultiPhotoSelectorActivityTest builds a MatrixCursor by iterating over the static PHOTOS table. For each requested projection column, it uses COLUMNS.indexOf to find which entry of the row to copy. N_uniqframeeditorTest has its own ContentProvider with the same boilerplate: onCreate, getType, insert, delete and update. Its query computes each value inline from the column name, giving ten photos in bucket "10", "Camera". That is duplication that can drift apart.

The smallest seam is a package-private photos() method that query reads from. It returns PHOTOS by default, and the other test's Media extends the selector's Media and overrides only photos(). Rows have to follow the same _id, bucket_id, bucket_display_name order that COLUMNS expects, so I'll document that on the method. A column missing from COLUMNS would give index -1, but that already holds today. The frame editor test can then drop its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Both test suites should keep passing unchanged.